In the chat user list, scrolled rows can show stale content belonging to whichever user last occupied the recycled row. If decrypting the last message or formatting the time fails, the previous user's preview or time stays visible. A delayed avatar reload from the earlier bind can also land after rebinding and put the wrong person's picture in the row. Users with no type set get only the default avatar. Each row should show only its own user's data.

Right now getView reuses holders, but when the preview decryption or TimeUtil.timeCalculate throws, the catch only prints the stack trace. holder.distance and holder.time keep whatever the recycled row last held, so I clear both to an empty string in those catches. For the avatar, the code does reset to circle_defualt first. Then, for non-Admin users, it posts an anonymous Runnable on lickr_name that reloads the picture shortly afterwards. Nothing cancels that Runnable. If the row is rebound before it fires, the old user's pic1 overwrites the new one. I keep the Runnable in a new field on the ViewHolder and call removeCallbacks with it before each bind. That is cheaper and more exact than tagging the view with the bean and checking it inside run(). removeCallbacks with a null reference on first use should be harmless, though I should check that it does not drop other callbacks posted on lickr_name.

Separately, bean.getType().equalsIgnoreCase throws on a null type. The catch then leaves only the default avatar, so I add a null guard and let those users take the normal load path. LikedListAdapter has the same reload pattern and gets the same cancellation. A test should bind one recycled row to two users in turn, let the looper run past the delay, and assert that the picture belongs to the second user. It should also assert that a failed time or preview leaves empty text.